The order submit step of the customized ring details dialog does not reliably reach the order view model. Before the order preview opens, any leftover local orders should be cleared and the new order stored, so the preview shows only the order just submitted.

In `accept`, `OrderSubmitConsumer` first calls `orderEvents.a()` on the fragment's `orderViewModel`, and it is unclear what that call does. It then builds an `OrderParam` from the stock fields, falling back to 0 when `stockType` does not parse, passes it to `setOrderParam`, and opens the preview through `AppConfig.startOrderPreview`. The consumer now lives outside the dialog, and the dialog now declares `orderViewModel` without `private`. So the fragment already exposes that property, but both calls need to name their intent plainly.

I'll clear stale entries through `repository.clearLocalOrders()` and store the new one with `saveOrder`. The clear has to happen before the save, or it would wipe the order that was just built. I still need to confirm that both members exist on `OrderViewModel` and its repository, and that the preview reads what `saveOrder` writes. The `OrderParam` construction stays as it is. A test should check the order of calls: clear, then save with fields that match the stock (including `handSize` and the gold prices), then open the preview exactly once.